The blocked service-person row decides whether it is the one currently being unblocked by calling `np1.v`, an unclear helper. That call should become the standard Kotlin null-safe equality check. The row's behaviour stays the same, and readers no longer have to trace what the helper means.

Right now `BlockedRowContent` passes `np1.v(this.state.unblockingId, item.providerId)` as the "unblocking" flag to `ComposeHelpersKt.BlockedProviderRow`. The name says nothing, yet every call site I know of uses it as a null-tolerant equals. That matches `MessagesUiState.equals`, the language lookups in `HelpLinkAction` and the bound checks in `AnimatableState`. I'm replacing it with `Intrinsics.areEqual`, which is what Kotlin itself emits for `==`. This keeps the exact semantics: a null left side is equal only to null, and otherwise `equals` is used. I'm not switching to `Objects.equals` or a bare `.equals` call. The first would mix idioms across files. The second would throw when `unblockingId` is null, which is probably the usual idle state.

The same swap happens in the sibling files, each with the matching import. Once every caller is gone, the `np1` binding itself may be removable, but that needs a project-wide search first. A test should pin down that the flag is true only for the row whose `providerId` equals `unblockingId`. It should be false for every other row, and false for all rows when `unblockingId` is null, assuming provider ids are never null.